Three things go wrong when the app passes results to the web page. A text value containing an apostrophe, such as a memo body "Tom's aspirin", breaks the JavaScript call, so the page gets nothing. Asking for the base64 of a file that is not an image crashes instead of returning an empty value. Cancelling a camera capture after an earlier photo sends that earlier photo to the page again. The page should get correct values with any characters, an empty string for non-images, and nothing on a cancelled capture. The tests should cover all three cases.

Today `CommonInterface` builds its page calls by wrapping values in single quotes: `web_executeSQLLocal('name', '<json>')` and `web_getFileBase64FromPath('name', 'key', '<data>')`. A row with an apostrophe in it ends the JavaScript string early, and the call fails on the page. In `native_getFileBase64FromPath`, `BitmapFactory.decodeFile` returns null for a file that is not an image, and the code then calls `getByteCount` on that null. In `ImageUtils.handleActivityResult`, request code 1001 is handled whatever the result code is, so a cancelled capture still reads the file left from the last capture.

On the production side, I am going to quote each argument with `JSONObject.quote` rather than escape single quotes by hand. It handles backslashes, quotes, newlines and control characters the same way, and it gives valid JavaScript string literals. The base64 work will only run when the bitmap is not null, so `data` stays empty for a non-image. The camera branch will also require `Activity.RESULT_OK`.

The tests then need to match the new output exactly. `JSONObject.quote` uses double quotes and escapes inner double quotes, so the expected select call becomes `web_executeSQLLocal("select", "[{\"id\":\"1\",\"body\":\"Tom's aspirin\"}]")`, with the extra Java escaping on top. I will insert the row with a doubled SQL quote so the apostrophe really reaches the result. `quote` also escapes forward slashes, so the image prefix reads `data:image\/png;base64,`. Base64 can contain `/` too, so before decoding the image I will turn `\/` back into `/`. Otherwise the width check could fail depending on the bytes. The empty-result case becomes three double-quoted arguments, the last one empty.

For the non-image case, I will write a small text file next to the test photo under the Report folder and ask for it with a new key. The call should come back empty rather than throwing. For the cancel case, I will start a second camera capture after the successful one. Then I will make a harmless call, `native_isDBFileExist`, and drain it, so the last page call is a known value. After that I deliver `RESULT_CANCELED` with no data. If the cancelled capture still sends the old photo, the latest page call will change. So the assertion checks that the latest call is still `web_isDBFileExist(false)`. This assumes `pageCall` reports the most recent evaluated script, which I should confirm in `MainScreenTest`.